The doc comments in the HDR vivid wrapper interface have drifted from the code. One claims HDRVideoFlow and OneTakeHdrVideoFlow read the companion constants unqualified. Another refers to getUserTagPair instead of userTagPair. They should describe current usage accurately, so readers aren't misled.

The companion object of HDRVividWrapper holds constants such as COLOR_STANDARD_BT2020_HLG and the MUXER_VIVID_* values. Its KDoc says the two HDR flows read these unqualified. The comment above MUXER_VIVID_OFF and MUXER_VIVID_ON says getUserTagPair writes them as strings under MUXER_VIVID_TAG. Both comments seem to describe an older shape of the code. The flows probably refer to the constants as HDRVividWrapper.NAME now, and the tag pair is exposed as a userTagPair property rather than a getter function. So I'm updating the wording to match, with no behaviour change.

The same stale naming appears elsewhere. OneTakeHdrVideoFlow's comment on isHdrVividOn mentions getUserTagPair, and OneTakeNormalVideoFlow's handleVideoFlipParam comment mentions getFrontMirrorValue. I'll fix those together so the references stay consistent. I should still check that every call site really uses the qualified form before stating it. Since only comments change, there is nothing for a test to pin down beyond the build still compiling.